Whether a quote counts as non-tradable currently depends on the tab's global flag mask. When the mask is nonzero, the result is reversed, so quotes with trading venues are treated as non-tradable. A quote should be non-tradable only when it has no trading venues, whatever the flags say.

Today isNonTradable reads Reuters2FundamentalsTab.getFlagMask() and checks whether quote.getTradingVenues() is empty. For a zero mask it returns that result; for any other mask it returns the opposite. Any nonzero flag therefore flips tradability. The doc comment admits the rule only holds "under a zero mask". I am dropping the mask lookup entirely and returning the emptiness check directly, so a null or empty venue collection always means non-tradable. The comment should lose its zero-mask qualifier.

The snapshot path has a related problem. When flags is zero, oneTimeSnapshot runs only if it is non-null. When flags is nonzero, it runs with no null check at all, which would throw a NullPointerException if no snapshot was requested. I am folding both branches into a single null-guarded call. Tests should cover empty, null and populated venues with a nonzero mask, and a nonzero flags value with no snapshot.